The virus-clean screen binding crashes during a full rebind when the view model, and so the status, is null. It throws a null check while binding the file count text and the total text. The binding should tolerate a missing status, fill those texts once a status exists, and not crash.

In VirusCleanBinding2's execute-bindings path, the block for fileCountText runs whenever (j & 0xc08L) is nonzero. The block for totalText runs whenever (j & 0xc28L) is nonzero. Both call Intrinsics.checkNotNullParameter(status, "status") before switching on the status enum mapping. The existing comment already admits the problem: a null view model together with a full rebind reaches this block with a null status, and the check throws.

I'm adding a status != null guard to both conditions so these blocks are skipped while status is null. I'm leaving the null checks themselves in place. With the guard they always pass, and removing them would not put a null into the enum switch. When status is later set, bit 0x8 gets flagged and both blocks run again, since each mask includes that bit, so the texts still fill in. I'll update the comment to say this. A test should bind with a null view model and force a full rebind, then expect no exception. After setting a status, it should check that fileCountText and totalText show the right values.